Several test classes each capture console output by hand. They save System.out, and sometimes System.in, swap in byte buffers, run the launcher, restore the streams in a finally block, and then read the text. The copies differ in small ways: some use UTF-8 and some the platform default, and only some feed input. I want one shared way to run classes through the launcher with given input and get back what they printed, so these tests stay short and consistent.

Today con13ShowsAMessageOrAborts in ConsoleScreensTest swaps System.out for a UTF-8 PrintStream and calls console() with the ConsolePrint class. It restores stdout in a finally block and then checks that the message text appears in the output. DBJobsTest repeats the same pattern and also swaps System.in. LogJobsTest does it with the default charset. I am putting a static printed(vars, input, classes...) helper into host.TestFiles, next to vars. It saves both streams and feeds the input as UTF-8 bytes. It prints through a UTF-8 PrintStream, calls RunCustomCode.run, restores the streams in finally, and returns the text decoded as UTF-8. Doing it once puts the restore logic in a single place and makes the encoding the same everywhere.

For con13 I pass "\n" as input. ConsolePrint only shows a message, so a newline should satisfy any read it does. I go through printed instead of console() because the assertion needs the captured text, and I pass ConsolePrint.class.getName() because the helper takes class names. Once the capture is gone, the ByteArrayOutputStream and PrintStream imports have no use, and printed is statically imported. The rest of the test, which checks the abort code, stays the same. The tests should still confirm that the message text shows up in what was printed.